The shared Compose components are called with parameter names that don't match across screens. CapsuleTextField takes value/onValueChange/label/keyBoardOptions in one place and other names elsewhere, and ContinueButton's arguments vary between callers too. The doctor search body has to follow the unified names the shared components now use: text, onTextChanged, labelText, keyboardOptions for the text field, and textRes, enabled, onClick for the button. That way the screen compiles and reads like the others, and future callers don't trip over the old spellings.

Right now DoctorSearchBody passes ContinueButton `text`, `isEnabled` and `onContinueButtonClicked`. DoctorInput calls CapsuleTextField twice, once for the name field and once for the phone field, using `value`, `onValueChange`, `label` and the odd casing `keyBoardOptions`. The shared components now use one parameter vocabulary. CapsuleTextField takes `text`, `onTextChanged`, `labelText` and `keyboardOptions`, and ContinueButton takes `textRes`, `enabled` and `onClick`. The pharmacy and medication screens are being moved to the same names, so this file has to follow or it stops compiling. I could add deprecated overloads with the old names, but that would keep both spellings alive, and the aim is a single spelling. So I'm updating the call sites directly.

This is a rename only. The values passed stay the same: the `doctor_name_input` test tag, the 28 dp padding, the Words capitalization with ImeAction.Next on the name field, and NumberPassword with ImeAction.Done on the phone field. The preview for this body is moving to the body's own parameter names (`doctorName`, `onDoctorsNameChanged`, `continueButtonEnabled` and so on), and those names stay as they are here. Other callers of CapsuleTextField and ContinueButton probably need the same sweep, and a full build will catch any I miss. A UI test should still find the name field by its test tag, check that typing reaches the callbacks, and check that the button's enabled state follows `continueButtonEnabled`.